In SoapHelper, the private helper that builds the cookie header list for SharePoint SOAP calls is named as though it sets something. It does not. It reads the FedAuth and RtFa cookies from a Site and returns a fresh list of HeaderProperty objects, or null when either cookie is missing. The name misleads anyone reading the many request methods that call it. Please rename it so it reads as a getter and matches what it actually returns. Request behaviour, headers sent and null handling must stay exactly as they are.

The helper in SoapHelper takes a Site and returns a List of HeaderProperty. It starts with headerList set to null. Only when both getFedAuth_cookie() and getRtFa_cookie() are non-null does it allocate an ArrayList and fill it. It never changes the Site or any other state; it just builds and hands back a value. Yet it is called setCookieHeaders, which suggests it stores cookies on the site or pushes headers into a request. Every caller passes the result straight into sendGenericSoapRequest or sendGenericSoapRequest2 as an argument. At each of those call sites the name reads oddly, because nothing is being set there.

I am renaming it to getCookieHeaders. That fits the accessor style already in use on Site, such as getFedAuth_cookie and getRtFa_cookie. I considered names like buildCookieHeaders or createCookieHeaders. Those would also be accurate, since the method allocates a new list each call. But "get" matches the surrounding Java convention, is the least surprising choice for a private method that returns a value, and keeps the name close enough that the change is easy to follow. I am not changing the signature, the Javadoc parameter and return descriptions, or the body. The behaviour, including returning null when a cookie is missing, stays the same. I assume the send methods already handle a null header list, and nothing about that changes.

Because the method is private static, the only callers are inside this class, so the rename is contained. I need to update every call site. These include GetListContentType and GetListContentTypes, both GetList callers that use sendGenericSoapRequest2, and GetListCollection. They also include the several GetListItems variants (one of which passes isSyncRequest), GetViewCollection, GetView, GetWebCollection (which passes selected_site instead of site), and GetUserCollectionFromSite under the directory namespace. Finally there are UpdateListItems and CopyIntoItems. I should search the whole file for the old name so that no call is left behind. The compiler will catch any I miss, since the old name will no longer resolve. Reflection on a private helper is unlikely, but a quick search of the project for the string is cheap and confirms nothing else refers to it.

The edge cases are the same as before because the logic is untouched. If only one of the two cookies is present, the method still returns null rather than a partial list. Each call still builds a new list, so callers do not share mutable state. The argument positions in the send calls do not move; only the identifier inside the argument changes. That matters because those send calls mix several boolean flags, and an accidental reorder there would be easy to miss.

No other file needs to change. The method is not part of any public surface, and the Javadoc already describes a parameter and a returned list, which now agrees with the name.

For tests, the method is private, so coverage would go through a public entry point or reflection under the new name. A useful test gives a Site with both FedAuth and RtFa cookies and checks that a non-null list comes back. It then checks that null comes back when either cookie is null. Beyond that, the existing behaviour of the SOAP methods should be unchanged. If there are tests that mock sendGenericSoapRequest, they should still see the same header argument for the same Site.